The recorded-class player shows only a reduced room: a title, a slide-page label, a single outline line and a plain row of key frames. The room should instead show the class in three panes: the video with a scrollable key-frame strip, the chat, and the room outline with its marks and a slide list that has thumbnails and highlights the current entry. The slide-list adapter and the layout bindings must build against the standard Glide and AndroidX libraries the app actually ships. A layout that lacks a required view should fail loudly instead of quietly continuing with nothing.

The slide-list adapter, `PPTListAdapter`, loads thumbnails with Glide (`Glide`, `RoundedCorners`, `RequestOptions`, `SimpleTarget`, `Transition`), but it imports them from a `com.baijiayun.glide` package. The rest of the player is moving onto the standard `com.bumptech.glide` library, and the generated bindings are moving onto AndroidX `ViewBinding`. So I point the imports at `com.bumptech.glide`. The class names and the way they are used stay the same, so the loading code itself should not need changes. I still need to check that no other file in the module keeps the old package, and that the build pulls in the bumptech artifact.

The view holders, `PPTListViewHolder` and `PPTTextViewHolder`, assign `findViewById` results straight to non-null Kotlin properties. Against an SDK where `findViewById` is marked nullable, that probably no longer compiles, or it only warns. I could make the properties nullable, but every use site would then need safe calls, and a row missing its name or thumbnail view would render half-empty without any sign. I prefer `!!` on each lookup. A broken item layout then throws a NullPointerException when the holder is built. That matches the binding classes, which now throw a NullPointerException naming the missing id, where they used to log through `Logger2.fail` and return null.

The playback activity also has to change. It now uses `RoomOutlineComponent`, `KeyFrameHorizontalComponent`, `PBChatFragment` and the generated activity binding, where it used to fill simple text views. A test should pin down the visible result. The chat list shows its messages, and the current slide image is the expected page. The marks fragment and the `PPTPointsFragment` list have the right item counts, the slide list counting the doc row plus three entries. The outline row for the current time is selected. Clicking a key frame in the recycler seeks the player forward and moves the slide and outline selection with it.